The mobile data model classes carry public setters for every field, and some carry getters, even though much of this code never writes those fields after the object is built. The wanted outcome is to drop accessors nobody calls. That keeps the model classes smaller, and the public surface then matches how the data is really used.

Account exposes a getter and a setter for each of accountId, accountName, accountType, accountBalance and region. These objects are probably filled once, by deserialization or a constructor, and only read after that, so I think the setters are dead. I plan to delete the five setters and keep the getters, because callers probably still read those values. The same cleanup applies across the other model classes. In some of them, such as the deposit request and reply types, the getters go too, wherever nothing reads them.

Before deleting anything I need to search the whole project for calls to setAccountId, setAccountName, setAccountType, setAccountBalance and setRegion on this Account. There is another class that is also named Account, so each hit has to be checked against the type it actually refers to. I also need to confirm that the serialization or mapping code for Account fills the fields directly and not through setters. If it uses setters, deleting them would leave the fields unset without any error. A round-trip test should check that a parsed Account still comes back with all five getter values filled in.